The timed-award coin track runs ahead of the clock. Early in the day, before the first slot, the bar should start empty and fill by one second each second. Instead it can jump several seconds per tick, more so each time the award list is set again. It also keeps ticking after the view leaves the screen. A few smaller faults sit on the same track. A single coin crashes the spacing maths. A very short fill is drawn at the top of the view instead of on the track. Sliding a finger across the coins can change which coin gets awarded. The bar should track real time, stop when detached, and behave in these edge cases.

The progress animator's update listener calls setCountDownTime whenever progress equals pro. Several frames can carry that value, not just the last one. When pro is 0, which is the case before the first slot, every frame of the 0-to-0 animation matches, so each one launches a new anonymous CountDownTimer. Nothing keeps a reference to those timers. They all run at once, and each one probably advances progress, so the bar moves faster than a second a second. Calling setData again starts another animator and more timers on top of the running ones. The swing animator is not tracked either, and nothing stops any of them on detach.

My fix is to start the countdown only on the animator's final frame, checked with animatedFraction == 1f. I check the fraction rather than the value because the value can reach pro early. Even with that, repeated setData calls would stack, so I keep the countdown timer, the progress animator and the swing animator in fields. Each start cancels the previous one, and onDetachedFromWindow cancels all three. I prefer this to guarding with a "started" flag, because fresh data should restart the countdown from the new position rather than be ignored.

Some smaller fixes go in alongside. itemSpacing divides by awardList.size - 1, which is zero for one coin, so I clamp the divisor to at least 1. The small-progress circle is centred at y = 3dp. The track rect starts at height - 32dp, so with a 6dp track the middle line is height - 29dp, and the circle belongs there. In touch handling, clickX and clickPos are overwritten on every event that lands in a hit zone, including moves. That lets the awarded coin drift away from the one pressed, so I record them only on ACTION_DOWN. The method must still return true for those events so the UP reaches the view. The same size - 1 spacing division exists in WalkView and gets the same clamp. The other views touched in the same change need their own look.

A test should pin the timezone so the device sits at about 02:00, before the first slot at 08:00. It attaches the view to an activity, sets the slot list and idles the main looper. Progress should then sit within the elapsed seconds (1..5 after 5 s). After setting the same list again and idling 10 s more, progress should sit in 1..10, which proves that no duplicate timers are running. After the view is removed from its parent, progress must stay unchanged across further idling.